A card number built from the issuer, serial, sale agent and tariff can come out wrong: when the tariff's first byte has its high bit set, the tariff is read as negative. The result is a malformed identifier instead of a three-digit tariff field. Tariffs should always read as non-negative, capped at 999.

The identifier is formatted as 3 + 10 + 3 + 3 digits. The serial is masked to an unsigned 32-bit value and the agent to an unsigned byte. The tariff, however, goes through new BigInteger(contractTariff), which reads the bytes as two's complement. A tariff whose leading byte is 0x80 or higher becomes negative. Math.min then leaves it unchanged, and %03d prints a minus sign, which breaks the fixed-width layout.

I'll build the BigInteger with signum 1 so the bytes are read as a non-negative magnitude, and keep the cap at 999. Masking with & 0xFF only suits a single byte. The sign-magnitude constructor handles any length, matching how the serial is already treated as unsigned. The comment should say the tariff is read unsigned. A test should cover a tariff byte of 0x80 or above: 0x80 should give "128", while a small value such as 12 still shows as "012".